On the bike-borrow screen, after a store list fails to load, tapping the notice area to retry does nothing. The whole "failed, tap to reload" layout should trigger a reload. Also, a location picked from the picker screen is not kept for later use. This should work so users can recover from load failures.

The onClick switch in PersonalBikeBorrowActivity handles R.id.tv_notice. BikeBorrowHandler, however, shows noticeLayout on failure, sets it non-clickable, and writes the retry text into its first child. Users tap the layout, and the tv_notice case either never matches or is not wired to the view they tap. So I switch the case to R.id.rl_notice, which is probably noticeLayout, and have the handler stop calling setClickable(false). I should check that rl_notice has this activity registered as its click listener. BorrowFragment has the same tv_notice case and gets the same switch to rl_notice.

In onActivityResult I also want to save the picked location. I store data.getStringExtra("City") and "Area" in cityName and areaName. The picker puts "Area" in the intent but not "City", so PoiItemClickListener has to put "City" too. Otherwise the city comes back null both in what I store and in what loadStores receives.

A test should check that a failed load shows the notice and that tapping it calls loadStores with MainActivity's static coordinates. It should also check that a returned pick fills cityName and areaName.